The PC-shutdown settings panel hard-codes its limits as bare numbers: the shutdown delay range and its "Disabled" marker value, and the ranges of the shutdown time, the minimum PC-off time, the PC-off detection current and the detection timer. These numbers sit apart from the configuration model, so they can quietly drift from what the model and device accept. The panel should take every limit and special value from the one place the configuration model defines them, as other settings screens are being made to do. Ranges, clamping and the "Disabled" behaviour must stay exactly as they are today.

Today the shutdown-delay spinner model in this panel works entirely on literals. Its setValue turns the string "Disabled" into 3601, parses any other string as an integer, and falls back to 0 when parsing fails. It then clamps the result to the range 0 to 3601. Its getValue clamps again to the same range and returns the "Disabled" string when the value equals 3601, otherwise the integer. The Disable button writes 3601 straight into the spinner. The other spinners have literal bounds: shutdown time 0 to 600, minimum off time 0 to 60, detection current 0 to 20 as Float with a 0.1 step, and detection timer 1 to 60.

The trouble is not a wrong value but a duplicated one. The same limits live in the configuration model and, probably, in whatever validates or serialises the config toward the device. Nothing ties the two copies together, so a firmware range change means hunting for magic numbers. The sibling panels are being moved onto named Config constants for voltages, capacity and internal resistance, and Config itself now starts from its own named sentinel. This panel should follow the same pattern so that Config is the single source.

I will replace each literal with a Config constant. For the delay these are PC_SHUTDOWN_DELAY_MIN, PC_SHUTDOWN_DELAY_MAX and PC_SHUTDOWN_DELAY_DISABLED. The spinners get PC_SHUTDOWN_TIME_MIN/MAX, PC_OFF_MINIMUM_TIME_MIN/MAX, PC_OFF_DETECTION_I_TH_MIN/MAX and PC_OFF_DETECTION_TIMER_MIN/MAX. Those constants need to exist in Config with the current values (0, 3601, 3601, 0, 600, 0, 60, 0, 20, 1, 60), and that still needs a look. I keep the separate MAX and DISABLED names, even though they are equal today, because they mean different things. One is the clamp ceiling, the other is the marker getValue maps to "Disabled". I keep the parse-failure fallback at 0 as it is, because that is a behaviour choice, not a range limit. The initial spinner values (0, 1, 0.0) also stay literal.

One thing to get right is the relationship between the constants. getValue clamps to MAX before it tests for DISABLED. So an entered 4000 currently becomes 3601 and shows "Disabled". If someone later makes MAX and DISABLED differ, that behaviour changes silently. So DISABLED should be documented in Config as equal to, or within, the max. The Disable button cast to int becomes a plain constant. It must stay an int so autoboxing hands setValue an Integer, which takes the Integer branch. That branch does no clamping itself and relies on getValue to do it. For the current spinner, the detection-current bounds are wrapped in new Float. This keeps the model comparing Float to Float, which the Float-based comparison the sibling panel's comment describes depends on. Whatever the constant's primitive type, the constructor yields a Float. The comment above the button still mentions 3601, and it can stay or refer to the constant.

The other settings panels, the internal-resistance spinner model and the log-record sizing in the controller are getting the same treatment. I should check that nothing else in this file, such as getConfigFromFields or the code that loads config into the fields, still compares against 3601 directly.

A test should pin the behaviour to today's. "Disabled" or "disabled" maps to the sentinel and reads back as "Disabled". A negative entry clamps to the minimum, and an oversized one clamps to the maximum and shows "Disabled". Non-numeric text yields 0, and the Disable button produces "Disabled". Each spinner's model minimum and maximum should match the Config constants and the old literal values.